The new-version test class only checks the upgrade dialog. Nothing covers the second home-page style, in which the home screen lists a category's shops and goods. We want a test that seeds the app with home style 2 for the home module. It should dismiss the start-up pop-ups, scroll the home list and tap a shop ("泉城小馆"). It should then confirm that the shop's home page opens and shows that shop's name. Without this, a regression in that layout would go unnoticed.

The static setup, newerVersionInTheSeed, reads stubs/server/seed.json. It swaps the empty "version" object for a newer 1.1 release with an update URL, writes the result to a temp file and uses it for the whole class. The only test then dismisses the privacy confirm, sees the update dialog and taps "立即更新". The seed presumably carries a "styles" array that selects per-module layouts, but this class never changes it. So the home page always renders with whatever style the stock seed has, and style 2 is never exercised. Rather than creating a separate class with its own seed, I'll extend the same string replacement. A style entry with moduleId 1, styleNameId 1 and styleValueId 2 goes at the front of the "styles" array. That relies on the seed actually containing the literal "styles": [ and on the server taking the first matching entry. Both are worth checking in the seed and the lookup code.

The new test launches, taps tv_confirm and skips the welcome advert through Session.skipWelcomeAdvert. Because this seed also triggers the update dialog plus adverts, red packets and shop gifts, it presses back while more than one window is open, capped at six presses so it can't loop forever. It then scrolls the home list and taps "泉城小馆". After a wait, it asserts that the top activity's simple name starts with ShopHome and that the screen contains the shop name. Those two checks pin down both the navigation and the data.